When a user upgrades to KYC from the side menu, the birth date they pick on the KYC update screen shows in the field but never reaches the server. The user record is then KYC without a birth date. The chosen date should be sent with the rest of the KYC details. The side-menu upgrade test should prove that it arrives.

On UpdateKYCInformationActivity, the date-picker callback formats the chosen day as year-month-day and writes it into mBinding.tv6, and that is all it does. Source of funds, occupation and address are presumably copied into updateReqBean, and that object is what gets submitted. The birth date never gets into it, so the request goes out without one. The simplest fix is to set updateReqBean's birth date from the same formatted text inside the callback. That keeps the displayed value and the submitted value identical, including the padded month and day. I could instead read tv6 at submit time, but that would break the pattern of filling the bean as each field is chosen.

The test upgradeToKycFromTheSideMenu currently fills only funds, occupation, use and address. It should open ll_data_of_birth first and pick 15 June 1985 through Forms.date(1985, 6, 15). After the SMS confirmation it should assert that the server's user record holds birthDate "1985-06-15". That exact string checks both the zero-padding and that the picker's month value lines up with the calendar month. I also update the test's doc comment to include birth date.